Two problems in the audio cache service need fixing. First, a "save only if changed" request can skip real changes. A status change made while a save is still running is treated as already saved once that save confirms, so the change never reaches disk. Each save-if-changed should persist everything changed since the last save began. Second, the relayed download ERROR broadcast puts the error message where receivers expect the file URL. It should carry both the message and the URL, the same way other error broadcasts do.

Today `isDirty` compares `lastChangeTime` with `lastSaveTime`, and the saver receiver stamps `lastSaveTime` when the SAVED confirmation arrives. The saver gets the map when the save starts. A status change that lands between the start and the confirmation is therefore not in the written file, yet it counts as clean. The next ONLY_IF_CHANGED request does nothing, and that change stays unsaved until some unrelated later change. The fix is to record a `saveStartTime` in `startSaving` and use it as `lastSaveTime` on confirmation. I prefer this to stamping the change time more coarsely or always re-saving: the cache stays dirty exactly when a change may be missing from disk. The comment on `isDirty` needs updating to say the stamp is the time the save started.

The relayed ERROR broadcast currently puts the error message into `extra.FILE`. I'll move the message to `extra.ERROR_MESSAGE` and put the url in `extra.FILE`, matching what the comment says `broadcastErrorMessage` does. When the message is empty, the plain `broadcastError` path stays as it is.

In the tests, the 404 case should check that the message contains "404" under ERROR_MESSAGE and that FILE equals the url. For saving, the sequence should be: send a save-if-changed, sleep a few milliseconds so the clock moves past the save start, change an item's status, then run the saver. A second save-if-changed must start another saver, and a third must start none. The old standalone check that a save-if-changed right after a save does nothing is covered by that third step, so I'll fold it in. Both checks probably depend on millisecond timestamps, which is why the sleep matters.